The swipe-dismiss drag callback declares local variables that read a shared weak map from another class and then never use them. This happens in three places, and it drags in imports the class doesn't otherwise need. I want those dead reads and the imports gone so the callback depends only on what it actually uses. Swipe and settle behaviour, including under RTL, must stay exactly as it is.

In three spots the callback assigns `S_2.a` to a local `WeakHashMap`. These are the velocity-based dismiss check, the settle path that posts the `d` runnable via `view.postOnAnimation`, and the horizontal clamp. None of those locals is read afterwards. The velocity check and the clamp get the layout direction straight from `view.getLayoutDirection() == 1`, and the settle path posts the animation on the view itself. The assignments are leftovers that do nothing except tie this class to `S_2` and `java.util.WeakHashMap`. The fix is to delete the three locals and both imports. The `isRtl` computation, the `swipeDirection` branches and the posting stay as they are.

One risk needs checking: whether reading `S_2.a` triggers static initialisation of `S_2` that something else depends on. That is probably harmless, since the value is only read, but I'd confirm it. I could instead route the direction check through `S_2`. That would keep the dependency for no gain, because the view call already does the job.

A test should pin down behaviour. Dismissal by velocity should fire in each swipe direction under both LTR and RTL. The clamped left position should stay within one view width of `originX`. A view that can't settle should call `onDismiss` at once when `dismiss` is set.